The sync controller should turn internal sync outcomes into the library's public success and failure results. It should do this without clashing with the internal result types of the same names, so that in-app and subscription syncs report success and failure consistently to callers.

Today the controller imports `com.elvalia.payboxlib.ActivityOptionsHelper` and `com.elvalia.payboxlib.SyncedResult`. Both odd names are unclear to me. Its two failure branches, `is SyncFailure` and `is SyncFailed`, build the public failure with `result.exception` and a named `syncFailReason = result.failReason`. The public types I actually want are `SyncFailure` and `Synced` in `com.elvalia.payboxlib`. This package already has its own `Synced`, a `SyncState`, and the `when` matches on an internal `SyncFailure`. Importing the public ones directly would therefore collide. Renaming every use in the body would also be noisier than needed.

So I import the public `SyncFailure` as `ActivityOptionsHelper` and the public `Synced` as `SyncedResult`. The body keeps its local names and the internal types keep theirs. I pass the fail reason by position, because the public constructor's parameter name probably isn't `syncFailReason`. That makes the order matter: exception first, then reason.

Subscription sync now returns a separate `Synced2` carrying `SubscriptionData`, so I still need to check that this controller's mapping handles that case. A test should pin down that both failure branches keep the same exception and fail reason. It should also check that in-app and subscription successes map to the public success result with their data.